In the trip history detail screen, a private helper is named `updateMapBounds`, but all it does is add the route polyline to the map. The misleading name makes the map setup harder to follow. Rename it to say what it does, and update the doc comment that mentions it.

The method `updateMapBounds` contains one call, `googleMap.addPolyline(routeOptions)`. It never touches the camera or any bounds. The bounds work happens in `zoomToPoints`, which builds a camera update, then animates or moves the camera depending on `animate`, and only after that calls the helper. A reader who sees `updateMapBounds()` at the end of that branch would expect a second bounds adjustment, not polyline drawing. I'll rename it `addRoutePolyline`. I'm keeping it as a separate method rather than inlining the call, so that the doc comment on `zoomToPoints` can keep referring to a named step.

That doc comment says that with an empty list the camera stays put and the helper is not called, so `routeOptions` never reaches the map. It names the helper, so it needs the new name too. The method is private and has one call site inside `zoomToPoints`, so nothing else in the class should need changing. Behaviour stays the same, so there is no new test to write. At most, a check that the polyline is added only for a non-empty route still holds.